On the stock query detail screen, once a product's stock detail has been drawn while stock in/out is off, it stays in that off-state look even after in/out is switched on for the account and a fresh reply arrives. The current stock row stays hidden and the available stock label still reads "库存数量" instead of "可用库存". A later reply drawn with in/out on should show the current stock and the available stock label again, so users see accurate figures.

In InventoryQueryDetailActivity the rendering only handles one direction. When BaseActivity.IsOpenIO is 0 it hides curStockCountLayout, wiatOutMenu, waitInMenu and curLineLayou and relabels availableStockLabel as "库存数量". When IO is 1 nothing is touched. The screen redraws the same views on each reply, so if an earlier reply was drawn with IO off, the hidden layouts and the changed label stay that way. A later in/out query can set the flag to 1, probably from the shop config's IsOpenIO, but the view still looks like IO is off. The fix is to add the else branches: set curStockCountLayout and curLineLayou back to VISIBLE and set the label to "可用库存". I leave the wait-in and wait-out rows to the time-type block that runs before this. It decides when those rows appear, and forcing them visible here would override it. The ordering comment should also say that this block now re-shows the layouts.

The test opens the detail for product KC01 from the stock query list with IO off. It checks that "库存数量" appears and that curStockCount is GONE. Then it sets IsOpenIO to "1" in the shop config and calls requestStockData again, the in/out query the screen sends at its start. It waits for both the ioHelper and stockQuery replies and asserts that "可用库存" is showing and that curStockCount is VISIBLE. A finally block resets the config and BaseActivity.IsOpenIO, because that static flag would otherwise leak into other tests.